The album bucket presenter only implements the ad callback and cleanup hooks, so the page can't run the face-check and retry flow it needs. When no face is found there is no tip. Retrying after an error code does nothing sensible, and results already cached for a key are not reused. Permission results, guide and tricks events never reach the presenter either. The presenter should own this flow: detect faces, build and retry requests, show the no-face tip and whether it is the first one, and forward ad events. Users currently hit dead ends on failed checks.

Today `AlbumBucketFragment` is a `BasePresenter` that implements only `AdCallback` and `ListenerRegistry.Cleanable`. It holds a few fields: `pickerState`, `attemptCount`, `process`, `observer`, the items, cache and tag maps, and a title and name. Its companion has an `isReady` flag that is never reassigned and a `runWithCallback` helper. Nothing in it reacts to a failed face check, a retry, a permission result or a no-face condition. Hosts that expect a listener, a guide callback or a disposable cannot register it.

I will widen the supertype list to `ListenerRegistry.Listener2`, `PermissionResultCallback`, `TricksEvents.Listener`, `Listener`, `AdHelper.Disposable` and `GuideCallback`, and implement their hooks. Those hooks are `onCleared`, `onPermissionChild`, `isReady`, `setShowing`, `loadFace`, `showBitmap`, `onBottomAction` and `onRetry`. Several fields get `@JvmField` so Java callers can read them directly. These include `attemptCount`, `observer`, `faces`, `keyValues`, `adEventObserver`, `pathsByKey`, `resIdByKey` and `tipText`. `GeneralTricksPresenter` is gaining a similar set of listener roles, so this keeps the two presenters aligned.

I reuse `attemptCount` as the status code instead of adding a separate state field, because the tip logic and readiness both key off it. A value of -1 marks "no face". `noFaceTip` returns the stored privacy tip when the count is above 1 and that tip is not empty. It returns the no-face string when the count is negative. `isReady` reports true for any nonzero count. `isIllegalCode` covers 407, 409, 411, 412, 413, 414 and 50000, and -1 is deliberately outside that set.

`onRetry` runs its checks in order. A cached result path for the observer's key short-circuits to a plain download. An illegal code resets the host and resumes after 1000 ms via a `Handler`. Otherwise, a stored resource id rebuilds a cartoon-mode `Request2` through `loadRequest`. Failing that, the image-operate path either binds the observer or queues a fresh request. I considered always re-issuing the request, but reusing a cached path avoids needless reprocessing.

Several edge cases need care:
- With a null `maskParams`, `runFaceCheck` is silent. On success it replaces the list rather than appending, then notifies listeners.
- A null result from `localFaceCheck` counts as a failure, the same as false.
- `deliverResult` drops the result and only tracks `page_close` when the activity is null, destroyed or finishing.
- `dispatch` must apply disabled requests before the busy check.
- `addKey` overwrites a repeated key.
- `onBottomAction` may look up a null key, which `HashMap` tolerates.
- `loadFace` has to set `faceFusionResultLive` before the builder calls `setFrom`, and `prepare` runs last.
- `showFirstFaceError` reads the `key_first_face_error` preference before clearing it, so only the first error passes true.

Supporting pieces go alongside. There is a nested `AdCallback` with default no-op methods and an `EventListener` interface. I also add a `FlagCallback` class and companion helpers. `isDebug` is fixed when the companion loads, while `isDebugEnabled` re-evaluates on every call. Preference access uses `CommonSharedPrefs.loadBoolean` and `saveBoolean`, matching the naming other files are moving to.

Tests should pin down several things:
- the exact `isIllegalCode` set;
- the three branches of `noFaceTip`, and that `isReady` is true after `resetAndLoad`;
- that `showFirstFaceError` passes true, then false;
- the branch order in `dispatch`;
- that a cached path in `onRetry` triggers only a download, with no request.